HomeActivity only releases its listeners and registrations when finish() is called, as on a language change. If the system destroys the activity without finish(), for example on a configuration change or when reclaiming it, the HID listeners, the lifecycle observer and the BLE callbacks stay registered against a dead activity. Teardown should happen whenever the activity is destroyed, exactly once, without changing what back press does.

Today the whole teardown sits inside finish(), after super.finish(). It removes mMainAppVM as a lifecycle observer, unregisters hidCFDLinkEventListener and calls CFDLinkHidManager.onDestroy(), and it probably also reverses the BLE registrations made under checkHaveBleService in setup, because the setup comment says finish() tests the same condition before unregistering. A destroy that never goes through finish() skips all of that, and the managers, which are singletons, keep references to the activity. Moving the body into onDestroy alone would be cleaner, but finish() runs earlier, and the existing ordering on a language change may depend on that. So I am keeping the call in finish() and also calling it from onDestroy.

When finish() is called, onDestroy follows, so without a guard the unregistering would run twice. Calling CFDLinkHidManager.onDestroy() twice is probably not harmless. I am moving the body into a private method behind a one-shot boolean field. I am calling it before super.onDestroy() so the observer is removed while the lifecycle is still valid. The setup comment and the KDoc need updating to say that the teardown runs from finish() or onDestroy, whichever comes first. A test should pin down three things: finish() followed by onDestroy releases exactly once, destroying without finish() still releases everything, and back press behavior is unchanged.